The Samsung CNB second-stage response handler still targets an in-house request/response callback abstraction. Other callbacks in the flow are moving to Retrofit's callback, call and response types. This handler needs to follow them, since its call site and the shared error handler are probably switching to Retrofit types at the same time. Behaviour must not change. A successful reply still hands the parsed token on as CELLULAR_THIRD. A failed reply still logs the server's message and goes to the auth error handling. An XML parse failure still ends the flow at once.

Today CnbSecondResponseCallback implements ResponseCallback. onFailure receives a ServiceRequest. onResponse receives a ServiceRequest and a ServiceResponse and reads isSuccess, getBody and getErrorMessage. On success it casts the body to Rcc14Response, runs parseToken on its characteristics, and sends message 42 to the auth manager. On an unsuccessful reply it logs and calls cnbModule.handleAuthError with the request, itself and the response. An IllegalArgumentException from parseToken is caught and logged. CnbInitialResponseCallback, the SMS OTP callbacks and CheckEligibilityCallback are being moved to retrofit2.Callback, so this class would be the odd one out. handleAuthError is probably being retyped to accept a retrofit2.Call, and if so this class would stop compiling unless it moves too.

The move is a straight type swap. The class implements retrofit2.Callback, and both methods take retrofit2.Call, with onResponse also taking retrofit2.Response. Three accessors change: isSuccess becomes isSuccessful, getBody becomes body, and getErrorMessage becomes message. I use fully qualified names, as the sibling CNB initial callback does. I keep the parameter names so the bodies read the same. I leave the onFailure logic alone, including the XML-parse shortcut to CELLULAR_FOURTH. One caveat is that Retrofit's message() returns the HTTP reason phrase. That is probably not the same text getErrorMessage gave, so the log line may read differently.

Whoever constructs this callback and enqueues the CNB second request needs a look. So does the body type of that Retrofit call, so that the Rcc14Response cast still holds. A test should pin three things. A 2xx reply with a token yields message 42. A reply with no token is logged and not rethrown. A non-2xx reply reaches handleAuthError with the same call and response.